The watchlist's bid/ask volume update task still gets its view and drawable IDs from the watchlist holder classes, ViewIds and BackgroundIds, and reaches the price formatter through ServiceRegistry. Other watchlist and order-book code is being moved off these indirections, so this task should look things up the same way the rest of the app does. Bid, ask and separator display, the format used, and the odd/even flash on delayed quotes must not change. The aim is one consistent way of finding resources and the formatter, so this class stays in step with its neighbours.

Right now UpdateVolumeTask gets the row at rowIndex from activity.stockTable and finds the bid, ask and bid_ask_separator TextViews through ViewIds. It formats quote.getBestPrice() with ServiceRegistry.PriceFormatter.format(7, ...) and writes the result to whichever side the quote is for. For a delayed quote where willChangeColor is true, it flashes the row using BackgroundIds.odd_row_flash, or BackgroundIds.even_row_flash when the row index is even. The behaviour is fine. The problem is how it reaches things: two holder classes that probably just repeat the Android resource IDs, and a formatter reached through ServiceRegistry.

UpdateRowTask, OrderRowUpdater, PositionRowUpdater and ModifyOrderTab are all moving to R.id, R.layout and the PriceFormatter in com.evvevik.util.common at the same time. I want this class to do the same. I don't want it to be the last user of the watchlist ViewIds/BackgroundIds or ServiceRegistry.PriceFormatter. Keeping a thin alias would leave two sources of truth for the same IDs, and that is exactly what this cleanup is meant to remove. Reading straight from R also means an ID that is missing or renamed fails at compile time, not through a stale mirror.

This is a mechanical swap, so the point is to keep behaviour exactly the same. The bid and ask views become R.id.bid and R.id.ask, the separator becomes R.id.bid_ask_separator, and the flash drawables become R.drawable.odd_row_flash and R.drawable.even_row_flash. The parity test stays as it is: rowIndex % 2 != 0 picks the odd drawable, otherwise the even one. colorResId1 stays odd_row_flash. The formatter keeps format code 7 and keeps the odd standalone getInstance() call before it. I will leave that call alone rather than clean it up here, because it may be what initialises the formatter. The imports of ViewIds, BackgroundIds and ServiceRegistry go, and imports for PriceFormatter and the app's R class come in.

I still need to check that the layout for the watchlist row really declares bid, ask and bid_ask_separator under those R.id names. I also need to check that both flash drawables exist under R.drawable, and that the common PriceFormatter's format(int, ...) accepts what getBestPrice() returns. A test should pin down that a buy-side quote changes only the bid text and a sell-side quote only the ask. It should check that the formatted text matches what format code 7 gave before. It should also check that a delayed, changed quote on an odd row gets odd_row_flash and on an even row gets even_row_flash.